In the golden-top screen test, tapping the "往期服务" tab sometimes fails to move the pager to that page, and the test then waits on text that never shows up. I want the tab tap to reliably land on the past-services page, and I want the test to check that it did.

Today the test starts ProductGoldenTopActivity and waits for the headline text. It then touches "往期服务" right away, settles, and waits for "展开 (2场)". What seems to happen is this: while the content_vp pager lays out, the tab strip starts its own scroll animation. If the touch arrives before that scroll has finished, the touch only stops the scroll and is not treated as a tab click. The pager stays on page 0, and the later waitFor fails with a confusing timeout far from the real cause.

I could raise the timeout or retry the touch, but that would hide the race. A cleaner fix is to call Ui.settle(gold) before the touch, so the strip's scroll has ended first, with a comment saying why it is there. After the post-touch settle, I add a check that the ViewPager's getCurrentItem() is 1. If the tab click is lost again, the failure then points straight at it.